Broadcast receivers that activities register through the base activity's helpers don't state whether they are exported. On Android 13 and newer, receivers should be registered as not exported so other apps can't send them broadcasts. Registration has to keep working on older Android versions too.

Both registerReceiver helpers in BaseActivity, the plain one and the one that sets an IntentFilter priority, build a filter for a single action and call super.registerReceiver(receiver, intentFilter) with no export flag. Afterwards they record the receiver in receiverMap. On Android 13 (TIRAMISU) and above, the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These receivers only handle the app's own actions, so not exported is the right choice. I gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, because the flag argument isn't usable on older APIs. Routing through ContextCompat could also work. A plain version check keeps the super call direct and matches the existing style.

Both helpers need the same branch, and the receiverMap bookkeeping stays unchanged. Broadcasts sent to these actions probably need to target the app explicitly, or they may no longer be delivered. The sending sites and other registerReceiver calls in the project still need a look. A test should confirm that on API 33+ an in-app broadcast still reaches the receiver and a foreign one does not, and that pre-33 behaviour is unchanged.